Date arithmetic in the transaction repository, and in several screens that read or set dates, passes bare integers such as 5, 6 or 11 to the calendar and relies on trailing comments to say which field each number means. That is hard to read and easy to get wrong. Every such call should name its calendar field, so the code explains itself. The dates produced must stay exactly the same.

In the repository, the similar-transaction lookup moves a calendar back by windowDays with add(5, …) and then forward by twice that, so it brackets the center date. The recurrence helper advances by one unit with add(6, 1), add(3, 1), add(1, 1) or add(2, 1), depending on the frequency string, and unknown frequencies fall through to the month case. The meaning of each call lives only in comments such as "day of month" or "week of year". A wrong digit would still compile and quietly shift dates. The same pattern shows up in the detail screen, the manual-add form, the debt date button and the heatmap card.

I want every call to use named constants on PaisaCalendar (YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, WEEK_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND). Then the platform wrapper is the single place that knows the numbers, and call sites stop repeating them. I still need to confirm that PaisaCalendar exposes all of these and that each carries exactly the value the bare literal had. The literals currently used are 1, 2, 3, 5, 6, 7, 11, 12 and 13. If any constant differs, behaviour changes without warning. Once named, the "field 5 = day of month" comments are redundant and can go. The comments about why the window runs from day 8 to day 12 should stay. The heatmap file needs a PaisaCalendar import. Tests should pin the results: a center on day 10 with windowDays 2 should give 8 through 12. Daily, weekly, yearly and unrecognised frequencies should each advance by the expected unit.